After a billing-profile or invoice list reloads and the reload fails, tapping a row that is still on screen may not open that row. Activities also leave requests running and progress dialogs showing after they are destroyed. Tests should cover these failed-reload cases, and swapping a backend route for a failing one should not have to be copied into each test.

TransitTest swaps a route by hand. It reads the static routes map from Backend through ReflectionHelpers and keeps the old handler. It then routes the path to a lambda that sleeps and throws a Backend.Status 503. AccountTest now needs the same move twice, for "/fatturazione/profili" and "/fatturazione/fatture", with no delay. So I am lifting it into a static helper on App. The helper takes the path and the delay in milliseconds, installs the failing handler and returns the previous one so the caller can route it back. The map import moves out of TransitTest and into App.

The helper doesn't restore the old handler itself. The caller chooses when, which matters because TransitTest restores only after settling. The tests should pin down two things. After a failed reload shows the download error, clicking row 0 of the profiles still starts the detail activity, and clicking row 1 of the archive still starts an activity. The archive also shows no lingering ProgressDialog once its list is loaded.